When creating a simple project structure from the repository fails, with a repository error or a malformed repository location, nothing is shown to the user. The stack trace is only printed. The user should see an error message explaining why the project structure wasn't created.

Right now the action in CreateSimpleProjectStructureAction runs the project setup, which ends with p.generateProcesses(), inside a try block. It catches RepositoryException and MalformedRepositoryLocationException, but both handlers only call e.printStackTrace(). From the GUI that means the action silently does nothing useful. The user gets no sign that the structure was not created or what went wrong.

I'll keep the stack trace for debugging and add a modal error dialog with JOptionPane.showMessageDialog in each catch block. The dialog shows the exception's message under an "Error" title with ERROR_MESSAGE. The class already imports SwingTools, which may have its own error-dialog helper, so that still needs a look. For now plain JOptionPane with a null parent needs only the javax.swing import. One edge case: getMessage() can be null, and then the dialog would be unhelpful. A manual check should confirm that both failure paths raise the dialog and that success shows nothing.